The builder calls in the item list screen still use single-letter method names like a, f, b and i, which are hard to read and no longer match the builder's renamed fluent API. They should use the readable names, with the list keeping its size and the scroll wrapper still filling the screen.

Today the list field is created with ActorBuilder.a(this, new e()), sized with a(8000, 1536), then passed through a bare a() and finished with i(). The scroll wrapper built in accept chains a().f().b().i(). Other screens are moving to the same readable names: NodeTreeScreen, SlideBar and NodeInfoPanel use add, size, color, position, fill and build. So this file has to follow, or its chains will no longer line up with the builder. I am updating the call sites rather than keeping aliases for the old letters, because the aim is readable code everywhere.

For the list I use add(...).size(8000, 1536).build() and drop the bare a(). NodeTreeScreen already builds the same content without that call, but I still need to check that it did nothing here. For the wrapper I keep the static a(...) entry, as NodeTreeScreen does, and replace a().f().b() with fill(). I need to confirm that fill() covers what those three calls did. A test should check that the list is still 8000 by 1536 and the wrapper still fills its parent.